In the home meeting list, rows for meetings that have ended (status "2") sometimes show the video area instead of the cover image after scrolling, because a recycled row keeps whatever visibility the previous item left. Ended meetings should always show the cover and hide the video, like the other non-replay states. The guest-count label should also be set reliably whatever type the guest number comes in as.

In `convert`, the switch on `item.getStatus()` sets the visibility of `rl_video` and `con` for each state, but the "2" branch only sets `tv_state` to the meet_end string. Since `BaseViewHolder` rows are recycled, an ended meeting bound into a row that last showed a replay keeps the video visible and the cover hidden. The existing comment even says this. The fix is to make "2" explicitly hide `rl_video` and show `con`, matching what the other non-replay states do, and to rewrite the comment. I'd rather set both views in every branch than reset them before the switch. That keeps each state self-contained and matches the existing style. The null-status caveat still holds, because the switch on a String still throws on null.

For the people count, I switch on `String.valueOf(item.getGuest_num())` instead of the raw value. The cases are string literals, so this compares against the text form whatever type the getter returns. `getGuest_num` must already return a plain String, since the existing switch uses string literals as cases. If it returns null, the null becomes "null" and falls to the default branch instead of throwing. A test should bind a replay item and then a status "2" item into the same holder, and check that the video is gone and the cover visible. It should also check that a guest number of 1 produces the one_person text.